The chat screens carry misspelled identifiers. The message input field is called `editMassage` in both chat fragments, and the chat code also has names like `dateTima`, `imagestest`, `message1`, and a `ChatStatus` variable called `callStatus`. These typos make the code harder to read and search. Searching for "message" misses the input box, and a reader has to stop and work out whether "massage" means something else. The wanted outcome is to give these identifiers correct, descriptive names. Behaviour must stay exactly the same: same views, same validation, same sending and translation flow.

In this fragment the `EditText` bound to `R.id.edit_text_message` is stored in a field named `editMassage`. Every path that reads or writes the chat input goes through it. The send-button branch checks the trimmed text length and the empty string. It then passes the trimmed text either to `getCodeLanguage` (when `Shared.getIsAutoTranslate` is on) or to `sendChat`. Both overloads of `getCodeLanguage` clear the box before the request starts. The two `onFailure` callbacks put text back in the box: `sendingMessage` after a failed language lookup, and `mTranslateSend.getMessage()` after a failed translation. Nothing is wrong with what any of this does. The field name is simply misspelled, and the same misspelling appears in the sibling `ChatFragment`.

The fix is a pure rename to `editMessage`, applied to the declaration, the `findViewById` assignment, and every use. I considered a wider rename such as `editTextMessage`, to match the view id. I prefer the smallest correction, though, because it keeps the name a reader expects and stays consistent with `ChatFragment`, which gets the identical rename. The field is private, so nothing outside this class can refer to it, and the rename cannot break callers elsewhere. I keep the redundant `equals("")` check alongside the trimmed-length test as it is. The comment already notes that the trimmed test covers the empty string, and this work should not touch logic.

The anonymous callback classes reference the field through the enclosing instance. That means the two `onFailure` bodies inside `getCodeLanguage` and the translation call must be updated too, or compilation fails. Those bodies are easy to miss in a hand edit, so I'll rely on the IDE's rename refactoring rather than text replacement. Then I'll grep for any remaining `editMassage` across the project, including any reflection or string-based lookups, which I don't expect but should still check. The layout id `edit_text_message` is already spelled correctly and stays the same.

Alongside this I'll fix the related typos in the other chat classes. `setDisplayDateTime`'s parameter `dateTima` becomes `dateTime`. The `callStatus` local in the chat list loop becomes `chatStatus`, since it holds a `ChatStatus`. `imagestest` in `ChatMeAdapter` becomes `images`. The `message1` parameter in `ChatFragment`'s failure callbacks becomes `detail`. All of these are locals or parameters, so their scope is contained. For `detail`, I need to confirm that the log format and the concatenation order stay identical.

No behaviour changes, so a test should pin down only that nothing moved. Sending is rejected with the `chat_enter_ms` toast when the input is whitespace only. Non-empty input reaches `sendChat` or the translation path depending on the auto-translate setting. On a failed language lookup, the trimmed typed text is restored in the input box. A clean build plus these checks on both fragments is enough to confirm the rename is complete.